The task executor screen's view model does not compile. It imports TaskApi and ExecutorListResult from bare packages (api, entity) that do not match where these types live in the task module. Its request chains also call onError and subscribe, which are not imported. The executor list needs to build and load again.

TaskExecutorViewModel imports TaskApi from a bare api package and ExecutorListResult from a bare entity package. Those paths do not line up with the module's com.dorromex.youchelai.task.* layout, so the class does not resolve. The types belong under com.dorromex.youchelai.task.api and com.dorromex.youchelai.task.entity, which is where SelectExecutorEntity and TaskExecutorEntity already come from. The request chain in this model uses onError and subscribe. Those are extension functions on RequestInfo in com.dorromex.lib.net, so the file needs explicit imports for them.

I am fixing the imports and leaving the call sites alone. Rewriting every chain to use the underlying onFailed and execute would also work, but the network helpers already expose onError and subscribe as thin wrappers around those. Other view models in the task module use the same names and get the same import fix, so this stays consistent with them. The real check is that the module compiles. After that, a quick test of the executor list loading, covering both a successful response and a failure, would confirm the onError path still fires.